Deleting a holiday through the REST endpoint with an id that doesn't exist, or with no id at all, makes the call blow up with an exception. It should just answer "not found", so clients get a clean, meaningful status and not a server error.

The delete method in HolidayManagementRest first runs the permission check and returns early unless that check reports ACCEPTED. After that it calls holidayDataService.getById(holidayId).get() and passes the result straight to holidayDataManagerService.delete. getById returns an Optional, so an unknown or missing id leaves it empty, and get() throws NoSuchElementException instead of producing a response. I'll keep the Optional in a local variable. If it is empty, I return Response.status(NOT_FOUND). Otherwise I delete holiday.get() and keep the existing noContent response. I considered orElseThrow with a mapped exception, but an explicit early return matches how the permission check already exits.

Permission validation still runs first, so an unauthorized caller never learns whether the id exists. The null-id case probably also resolves to empty, but how getById treats a null id still needs a look. A test should pin down three things: an unknown id gets 404, nothing is deleted in that case, and an existing id still gets 204 and is removed.